The audio player does not fit the runtime's current classes. Code and tests call `AudioPlayer.isPlaying()`, but the method has a different name. Playing with "wait for the end" goes through an outdated task type and logging call. Its string helper also fails on an empty string. Playback needs to build and behave correctly again.

Today the player's state is exposed only as `isPlaying2`, while the new Robolectric sound test asserts on `AudioPlayer.isPlaying()`. So I rename the method rather than add an alias. When `attendreFin` is set, playback starts a `PlaybackStartTask` held as `fr.pcsoft.wdjava.core.task.TaskRunner` and logs failures through `DebugLog.logError`. The runtime's `DebugLog` now offers `logException(String, Throwable)`, and the blocking task base is `core.utils.BackgroundTask`. Its `execute(0, "", 0)` starts the work, waits for the end and rethrows the recorded error. I switch the declared type and the log call to those. `PlaybackStartTask` probably has to extend `UiTask` and call `finish()` from the player's completion callback; that still needs a look.

`toKeyChars` tests `chars.length < 2` and then indexes `chars[0]`. An empty string therefore throws. Testing `== 1` keeps the one-character case and leaves empty input alone. The camera and capture helpers get the same two fixes.

Tests should pin down the following. `isPlaying()` is true while a sound plays. A waited play blocks at least the 500 ms media length. The player is released afterwards.